Two bugs in sprite handling. When damage is applied without a hit-map entry, the game crashes. When a sprite's children are copied into a target that already has children, the reused children are listed twice. Damage should work without a hit-map entry, and the copied child list should hold each child once.

In the impact code, damageSprite is called with hm.multiplier whenever the powerUp/sprite_ret/map_ret condition lets damage through. hm can be null on that path, probably when the impact did not come from a hit-map region, so the call throws a null pointer. I plan to fall back to a neutral multiplier of 1f when hm is null. That keeps the rest of the multiplier argument as it is. It also avoids wrapping the whole call in a guard, which would silently drop the damage. A test should hit a sprite with no hit-map entry and check that it takes damage and does not throw.

In the child-copy loop, newChild is either the target's existing child at index i or one released from the pool. The loop then always calls tokeep.children.add(newChild), so a reused child is appended a second time and the list grows on every copy. The existing comment even describes this. I plan to add only when the target had no child at index i, which is exactly the case where newChild came from the pool. The comment needs updating to match. A test should copy into a target with fewer, equal and more children, and check that the target's list size equals the maximum of the two counts, with no duplicate entries.